When the cloud asks a connector to upload its logs, it never hears back. Nothing reports whether the upload went through, found nothing to send, or threw an error. The cloud also has no way to ask which log files a connector holds. Operators need both an upload result and a list of log files with their sizes, so they can fetch logs on purpose.

Today the CmdUploadLogs branch of CommandHandler chains prepareParams, findLogs, prepareZipFile and upload on a FileUploader and ignores the result. An IOException is only logged, so the sender learns nothing either way. I'll keep the boolean that upload returns and send a CcmResponse with success set from it. When it is false, the error text says there were no log files, or that bucketUrl or fileName was missing. The IOException branch should also answer, with success false and the exception's text. That way every request gets exactly one reply.

For listing, I'll add a CmdGetLogs case. It asks FileUploader for its logs and puts each file's name and length, as a string, into the response details through a HashMap, then replies with success. Reusing FileUploader keeps log discovery in one place. I still need to check that getLogs and the command enum value exist and that getLogs can't throw or return null. A test should pin down the success flag and error text for each upload outcome, and the name-to-size map for the listing.